The locked-images folder view crashes when its folder cannot be listed, for example when it is missing or unreadable, and when Unlock is tapped before the adapter exists. Going back also leaves a stale back-stack entry behind. Back navigation should leave a clean stack, and these cases should not crash.

In LockImageFileFragment, the loop that fills pathCollection runs straight over the result of listFiles. That call returns null when the directory is missing or can't be read, so the loop throws. unlock() calls imageAdapter.getCheckedItems() without a check, so it also fails if the adapter was never built. The fix is to iterate over an empty array when listFiles gives null, and to return early from unlock() when imageAdapter is null. This happens before ContentActivity.isChangesOccured is set, so nothing is flagged as changed. I'm not wrapping everything in try/catch, because a null listing should simply show an empty folder.

onBackPressed() swaps in a fresh LockedImageFolderFragment but never pops the entry that opened this folder, so that entry stays on the stack. I'll call popBackStack() on the support fragment manager first. The video fragment needs the same treatment, as do the other folder-listing fragments. A test should press back and assert that the folder fragment is showing and that the back-stack entry count is 0.